BundleDeserializer no longer compiles. BundleDecoder's fields are now index, currentKey, serialModule and bundleHolder, and bundleHolder is typed as BundleReadState. The deserializer still sets the old names. It needs to populate the decoder correctly again so bundles can be deserialized.

Right now the deserializer builds a BundleDecoder and assigns elementIndex, key, module and state. None of those names exist on the decoder any more. It also builds a BundleReadState holding the bundle and the linkedHashMap type map. That part already fits: the decoder's bundleHolder is typed BundleReadState, and decodeNonNullValue looks up readers through holder.typeMap and holder.bundle. So the mismatch is only in naming. Each old field maps straight onto a new one: elementIndex to index, key to currentKey, module to serialModule, and state to bundleHolder. The values stay the same: -1, an empty string, and DefaultModules.EMPTY.

I keep the two $StoreFenceHelper.DUMMY_VOLATILE writes exactly around the bundleHolder assignment. Their stated job is to order the field stores before the decoder is used, and renaming shouldn't move that ordering. I still need to check that DefaultModules.EMPTY can be assigned to a field typed JsonConfig. A test should deserialize a small bundle and confirm that each value is read through its typeMap reader.